The main ribbon window's static self-reference is called `instance2`. The name says nothing about what it holds and suggests that a first instance exists somewhere. Every caller that reaches the window through it reads poorly. Rename the reference so it plainly names the main frame, keeping all call sites working.

JFrameRibbonTest sets a public static `instance2` to `this` in its constructor. Code all over the project goes through that field to drive the window. RibbonPanel's action handler uses it to call showNetworkDiagram and zoom(true/false). PanelHost uses it to read and set the extended state for maximize, restore and iconify. RibbonDropdownPanel uses it as the owner of its popup JWindow. prepareShutdown hides the window through it, and AppStateTest calls documentLoaded on it. The "2" has no meaning I can find. I am renaming the field to `frame`.

I considered adding a static getter instead. That would leave two ways in. A plain rename of the public field keeps the same access pattern and behaviour. I have to update every reference in the same step, or the build breaks. A project-wide search for `instance2` should come back empty afterwards. The existing AppStateTest, once updated, already exercises the field through documentLoaded. I don't need a new test, because behaviour does not change.